The listener classes in app.listeners2, including this font/colour callback for WallpaperEditActivity, do their null and "binding not set" checks through helpers on u8.s_2 with unclear one- or two-letter names (l, m, p0). It is hard to tell which check each call does. The same checks should be written as the standard Kotlin runtime checks, with the same argument names, in every listener that has them, so the intent is readable and consistent. What each branch does should not change.

Today the callback switches on index. Case 0 casts the argument to Boolean and checks it with s_2.l under the name "status". It sets the window's touch flag to match, reads activity.binding, and calls s_2.p0("binding") followed by throw null when the binding is missing. It then checks binding.hudInProgress with s_2.l and shows or hides the HUD. Case 1 and the default branch cast to ColorModel or String, check the value with s_2.m, and push it into fontColor or fontPath on the view model. From where and how the names are used, l reads as a null check on an expression result, m as a parameter null check, and p0 as the "lateinit property not initialized" throw. I still need to look at s_2 to confirm this before swapping them.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in those places. The name strings stay as they are. I keep the trailing throw null, because the compiler does not know the call never returns. The import of u8.s_2 goes away here. I could wrap s_2 in a local helper with clearer names instead, but that adds a layer. The standard calls say plainly what they do.

The same replacement is needed in the sibling listeners, such as WallpaperImageObserver, PresetActivityLambda, Preset3StateCallback and LinearGradient2Callback. I should probably also check whether anything else still uses s_2. Tests should pin down three things. A null status throws. A null binding throws before the HUD visibility changes. With a binding present, the HUD visibility follows status, and the colour and font values reach their live data.